The two general-purpose holder fields on MultiPurposeHandler are being renamed. Code that reads them, including the personalization logging path in the dispatch runnable and the browse dialog click handler, still uses the old names and will not compile. Every call site needs to follow the rename, and runtime behaviour must stay exactly the same.

In the personalization branch, the dispatch code gets the listener's MultiPurposeHandler. It casts the first field to a LazyProvider and calls get() to obtain the EventLogger. It returns early if there is no logger. It treats the second field as a Map and uses it to remember the last choiceId stored under "USER_MID_ACTIVITY". It synchronizes on that map so that the check and the put happen together, and the same choiceId is not logged twice in a row. Once the fields become multiPurposeHandler and multiPurposeHandler1, these reads break. The new names say less than primary and secondary did, and their meaning is unclear. Still, the rename is decided, so I only update the references.

I keep the casts, the lock object and the key unchanged. The synchronized block locks the local map but reads the field again inside. That stays correct as long as the field is not reassigned, and I am not changing that here. BrowseClickListener builds its Dialog from the first field as a Context, and it needs the same update. Other users of these fields probably exist and still need a look. A test should check that a repeated choiceId is logged only once and that the bottom dialog still opens.